The sale-list story holders don't agree on what the story model's accessors are called. One holder asks for a story's "discount product id", another for its "sale SKU", and a third for its "overlay" resource, all meaning the same fields. This holder still uses the old names for the id, SKUs, wide-layout flag and image resources, and the old way of getting the story out of a sale item. Those names no longer match the story model and sale item, so the holder has to be brought in line with them. Behaviour must not change: the same product ids, prices, card ratio and images as today.

Today `StoryLocalHolder.bind` casts `saleItem.getItem()` to `StoryLocal`. It then reads a set of accessors: `getStoryId`, `getDiscountProductId`, `getPremiumProductId`, `getProductId`, `isWideLayout`, `getBackgroundRes`, `getBottomRes`, and `getNameImage1Res`/`getNameImage2Res`. The sibling holders describe the same story data with different words. `StoryLocalViewHolder` says `getSaleSku`, `getDefaultSku`, `isWide` and `getOverlayRes`. `StoryRemoteHolder` says `getBackgroundUrl` and the name-image URLs. The story and sale-item types are being settled on one vocabulary, so every holder that reads them has to move to it. Otherwise the project probably stops compiling.

The renames map one to one. `getItem` becomes `getStory`. `getStoryId` becomes `getId`. `getDiscountProductId` becomes `getSkuDiscount`. `getPremiumProductId` becomes `getSkuBlackFriday`. `getProductId` becomes `getSku`. `isWideLayout` becomes `isFullWidth`. `getBackgroundRes` becomes `getItemBackgroundResId`. `getBottomRes` becomes `getItemPreviewResId`. The two name-image getters gain a `ResId` suffix. I'm doing a straight rename rather than adding compatibility aliases on the model. Aliases would keep both vocabularies alive, and that split is exactly what causes the confusion. The same renames go into `StoryRemoteHolder`, `StoryLocalViewHolder` and `StoryViewHolderLocal`. In the remote holder the image loads also move to `loadStoryImageDefault`, using `getItemBackground`, `getTitleBackground` and `getTitleForeground`. Other callers of the old names still need a search across the project.

Nothing about the logic changes. Offer one still counts only when the story has a discount SKU. The "any offer" flag still ORs the other offer checks and the ids "story5" and "story6". When a story has no discount SKU, the fallback id is still the story id plus "_50off". The old price shown next to the new one still comes from the base SKU. I keep this holder's order as it is: offer one, then any other offer, then premium, then the base SKU. `StoryRemoteHolder` checks premium before the other offers, and its comment calls out that difference. Whether the two orders should match is a separate question that probably deserves its own look. Mixing it into a rename would make both changes harder to review.

Some edge cases have to survive the rename. A preview resource id of 0 must still clear the bottom image with `setImageBitmap(null)`, so a recycled row never shows a stale picture. The full-width flag must still choose "342:262" over "170:264". The "story5"/"story6" comparisons call `equals` on the id, so they depend on `getId` returning the same non-null value `getStoryId` did. I'll check that `getSkuDiscount` returns null in the same cases the old discount getter did, because the `!= null` test and the "_50off" fallback depend on it. I'll also confirm that `getStory` on `SaleItem` returns the same object `getItem` did, so the `StoryLocal` cast still holds.

The analytics call in `purchase` also switches to `getId`. The logged story id has to stay identical, or event history would split across two keys.

A test should pin behaviour rather than names. For a story with and without a discount SKU, and with premium on or off, it should check which product id `bind` picks with offer one active, with another offer active, and with neither. It should also cover a "story5" story with no discount SKU resolving to "story5_50off". Beyond that it should check the dimension ratio for full-width and normal stories, and that the bottom image is cleared when the preview id is 0. If these assertions pass unchanged before and after, the rename is behaviour-preserving.